Two bugs in the click handling. First, tapping a list row after the list has changed, or while an item is being removed, can crash the app, because the row no longer matches an entry in the adapter's list. Such a tap should do nothing. Second, the alternate phone field on the profile form accepts bad input. An invalid or empty alternate number slips through when the field is visible. The form should show the alternate-phone validation message instead.

In the list-item branch of the click dispatcher, I read `holder.adapterPosition` at click time and index `adapter.itemList` with it directly. The existing comment assumes the holder still maps to a valid index. That assumption fails when the holder has been detached or the list has shrunk. The position can then be negative (probably the no-position sentinel) or past the end, and the index throws. I'll read the position once into a local and only call `listener?.onItemClick` when it lies within 0 and `itemList.size`, exclusive. Otherwise the click is a no-op, same as when the listener is null. A guard here seems better than catching the exception, because it states the intent and adds no exception handling. I'll update the comment so it reflects this. Tests should cover a negative position, a position equal to the size, and a valid one.

In the form validation, the alternate-phone check uses `!isValidPhone(phone2) && AppUtils.isEmptyOtp(phone2)`. That only complains when both conditions hold. So an invalid number that isn't empty passes, and probably an empty one that the validator accepts does too. Either failure should be enough, so the two become an OR, with the visibility condition still required. A test should confirm that a malformed alternate number shows the message, and that a hidden field skips the check.